The certificate selection dialog misbehaves in several ways. When nothing is found and no PKCS#12 file is loaded, it still tries to show the certificate list instead of the error panel. A debug log call fails when the optional data object is null. PIN prompts that are retried or cancelled leave old dialog windows behind. After empty-CN rows are filtered out, labels no longer match the certificates shown. Resetting key usages leaves later changes able to corrupt the defaults. The dialog should show the right panel, not crash, release its prompts and keep labels and usages consistent.

I start with the panel choice after loadCertificates. Today the error panel is used only when Windows, HSM and smart card sources are all off and certArray is empty. If the sources are on but nothing was found and no PKCS#12 file was loaded, no list is built and certificateTable stays null, yet buildCertListPanel is still called. That panel probably depends on the table, so it fails or shows an empty list. I add a second condition: when certificateTable is null, the error panel is used too. This keeps the existing rule and also covers the "nothing built" case, without changing how the table itself gets built.

In the eSignaCrypto setup, log.debug(data.toString()) runs before the "if (data != null)" check. So a null data throws before the check is reached. I switch to String.valueOf(data), which logs "null" and lets the guard below work as written. Moving the log line inside the guard would also work, but then the null case would not be logged, and seeing it in the log is useful.

The PIN prompts are the larger problem. In the PKCS#11 path and in both Firefox paths (token and SoftToken), each pass of the "Intentos < 3" loop assigns a new PasswordDialog to the shared dialog field. The previous instance is never disposed, so every wrong PIN leaves a window and its native resources behind. Before each new prompt I dispose whatever dialog still refers to. The PKCS#12 PIN method and the PKCS#12 check method have the same issue on their exception paths. There I add a finally block that disposes the dialog, so it is released whether the PIN is accepted, wrong, or the load throws. I keep the shared field rather than turning it into a local variable, because other code may still read it. Disposing a dialog that is already hidden is harmless, and the null checks cover the first pass.

Next is the certificate table. Rows are filled in reverse and certificates with an empty CN are skipped. goodArray collects the kept certificates, and certArray is replaced by it, so certArray.get(row) matches the visible row. arrayLabel is not rebuilt, though, so any lookup by row index gets the label of a different certificate. I build a parallel vector at the same time as goodArray, using the same index cont. I then replace arrayLabel with it. If arrayLabel is null or not longer than cont, I store null so the two vectors keep the same length. Whoever reads labels probably already handles null, but I still need to check those readers.

addAllKeyUsage assigns defaultKeyUsage directly to keyUsage. keyUsage is probably an array, so both names point to the same object. setKeyUsage clears and sets entries in it on first call, which then changes the defaults too. After one restrict-then-reset cycle, "all usages" no longer means all. Using clone() gives keyUsage its own copy. I also need to check whether keyUsage is first set up elsewhere by sharing the same reference, and clone there too if so.

Tests should check these cases. With sources enabled and no certificates found, the error panel is used. A null data object no longer throws. After three wrong PINs, at most one PasswordDialog is still alive. With a certificate that has an empty CN in the middle of certArray, each row's label matches its certificate. Calling setKeyUsage, then addAllKeyUsage, then setKeyUsage again leaves defaultKeyUsage unchanged.